The dashboard's navigation directions refer to their action ids through R.ViewIds. That is not where generated navigation action ids live; they are under R.id. The class therefore does not resolve its action ids, so navigating from the dashboard to the device list, device registration dialog, lamp, plug, radiator, generic device or button screens is broken. Every dashboard action should point at the correct navigation action id so these destinations open again. The result should be consistent with the other directions classes in the app, which already use R.id.

DashboardFragmentDirections builds NavDirections for each dashboard destination. Two kinds exist. The factory methods toDeviceListFragment and toDeviceRegistrationDialog return an ActionOnlyNavDirections. The classes for lamp, plug, radiator, generic device and button set actionId in their constructors. In every one of these places the id is taken from R.ViewIds.action_dashboardFragment_to_…. Action ids declared in a navigation graph are generated into R.id. The floor plan directions and the consent settings directions both reference R.id.action_…, so R.ViewIds is the odd one out and is probably not a valid resource container. That is why this class fails to resolve its action ids.

The fix I intend is the narrow one: switch each reference from R.ViewIds to R.id and keep the action names exactly as they are. I also considered adding an alias or a wrapper class called ViewIds that forwards to R.id. That would keep a second, nonstandard path to resource ids and would not match the rest of the navigation code. The action names themselves need checking against the dashboard nav graph. The consent settings directions show that a name can drift from the graph, as happened with a consentSettingsDetailFragment versus consentSettingsFragment prefix. Each dashboard action name should exist in the graph exactly as spelled. The argument bundling, equals, hashCode and toString in these classes stay as they are.

Afterwards I will search for any remaining R.ViewIds references elsewhere. A test should build each dashboard direction and assert that getActionId equals the matching R.id.action_dashboardFragment_to_… value. For the classes that take arguments, it should confirm the id is still set alongside device, preset, showGroup and isGroupConfigurator.